The use-car home map's tests currently only check that the map pin and the first stop follow the camera. Nothing guards the rest of the flow a shipper uses to build a trip. That flow includes picking stops by searching a place, adding and removing an extra stop, and giving a stop a contact whose phone must be valid. It also includes filling the stops from a saved common route, and pressing next to open the order form, which an enterprise without a signed agreement must not be able to do. These paths need regression coverage so changes to the fragment don't silently break ordering.

The test class for the use-car home screen already has a `home()` helper that gives me a `UserCarFragment`, plus `cameraAt`, `click` and `waitFor`. The last existing test checks that moving the camera puts "天安门广场" into the pin and into the first stop's `address_city` text. That is as far as coverage goes. Search, extra stops, stop contacts, common routes and the confirm button all exist in the fragment but are untested. I want tests that drive them the way a user would, through the fragment's own views, without changing production code.

Several steps repeat, so I'll write small helpers. `searchStop` taps a stop row in `f.addressView`, which should reveal `f.searchAddress`. It then types into `et_search` and advances the main looper by 600 ms, because the search input is probably debounced. Next it waits until `rv_address_list` has a first `PoiItem` whose title contains the query, and clicks that row. The RecyclerView in Robolectric has no layout pass of its own, so I measure and lay it out by hand before asking for the view holder at position 0. `stopText` just reads `address_city` of a row.

For the route test I move the camera to the Forbidden City and poll, idling 100 ms each round, until stop 0 reads "故宫博物院". Then I search "首都国际机场" for stop 1 and expect "北京首都国际机场", with the search panel back to `GONE`. `ll_add_address` should give three rows. I fill the third with "新发地" and then delete it via `address_del`, which should bring the count back to two. The expected titles depend on what the search backend returns in tests, so the contains-check on the first result keeps the helper honest.

For contacts, clicking `address_edit` on stop 1 opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`. A seven-digit phone must raise the toast "请输入正确的手机号" and leave the dialog open. A full eleven-digit number must close it and show the name and phone in `address_shipper` and `address_phone`.

Common routes go through another activity. Clicking `my_route` starts `UserCarOftenRouteActivity` for result. I rebuild it from that intent with Robolectric, wait for its adapter to hold one route, and click it. I then feed its result intent to `f.onActivityResult` with request code 5. I'm assuming 5 is the fragment's code for this; I need to confirm that before relying on it. After that, the rows' `address_detail` should show 新发地 and the airport, with 王五 as the shipper on stop 1, which depends on the stored route fixture.

The confirm test starts from that common route. It clears started activities and polls clicks on `bt_confirm` until an activity starts, since the fragment may still be loading state. It then pins the target as `UseCarMainActivity` with `from` = "index" and `isIndex` = 1. As the edge case, I set `has_protocol` to "0" on the first enterprise in `store()`. The next confirm should produce the toast "当前企业信息没有签约，快去网页版企业签约哦~" and start nothing. I need imports for Activity, Dialog, Intent, View, EditText, RecyclerView, PoiItem, BaseQuickAdapter, ShadowDialog, ShadowToast, Duration, and the `assertFalse`/`assertNull` asserts.